The PostIvrPayment interfaces no longer initialise against the compiled schema type system they name. Neither handle they pass to resolveHandle matches an entry in that type system anymore, so the static `type` fields fail and no document can be created or parsed. Both handles need to match the current compiled resources, the same as the sibling interfaces that share that type system.

PostIvrPaymentDocument and its nested PostIvrPayment each set a static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through their own class loader and calling resolveHandle. The handles they use are "postivrpayment6802doctype" and "postivrpayment969felemtype". The compiled schema set under that same name now uses different handle suffixes. So these lookups probably no longer resolve, and the interface fails to initialise. The comment says the handles must come from the same type system as Person. Person, UpdateContact, AssessPaymentFeesDocument, GetVoucherDocument and others are all moving to new handles at the same time, so the fix is to realign every interface together. Renaming the type system, or resolving through the thread context loader, would not help, because the name itself is unchanged.

The new values are "postivrpaymentc8d0doctype" and "postivrpaymentcdadelemtype". Each must match an entry in the compiled resources exactly. I still need to check the files not shown here for any other handles into this type system. A test should load both PostIvrPaymentDocument.type and PostIvrPayment.type and confirm each is non-null. It should also confirm the element type returned by getPostIvrPayment() is the nested type, and that a factory parse round-trips a sample document.